The Robolectric tests open drawer entries by hard-coded row numbers, such as 10 for Interviews and 6 for Career Advice, and their doc comments cite bare job numbers. If the drawer menu is reordered, tests quietly open the wrong screen. Drawer entries should be referred to by name, and the comments should describe what is tested rather than cite numbers.

Today InterviewsTest keeps a private INTERVIEWS_ROW of 10 and passes it to Steps.drawerRow, which checks that the opened fragment is an InterviewsFragment. The other drawer tests do the same thing: Career uses 6, Jobs 7, Certification 8, Chapters 5, My Account 12 and Invite Friends 17, some of them through CareerSteps or ProfileSteps. Each of these numbers duplicates the drawer's ordering. Naming a constant per test only moves the duplication around. A single DrawerMenu holder in the app's constants package, which the tests import, gives one place that knows the positions. It is probably best if the drawer code reads the same values, though that still needs a look.

The drawerRow helpers in Steps, CareerSteps and ProfileSteps keep taking an int, so DrawerMenu.INTERVIEWS and the other entries only have to resolve to the right positions. While I'm here I'll remove the parenthesised numbers like "(43)" and the "Job 60:" prefixes from the doc comments. One comment in ProfileTest still reads "Drawer row 12", and I should check it. The setUp wait for the async-unit-test question already confirms the right screen opened, and the fragment class check in Steps.drawerRow pins the mapping only for the entries opened through it.